SDKsConfigMgr registers the reply handler for the SDK config update request under the bare number 10181. Nothing in the code says what that number means, and it can drift from the shared callback-type definitions without anyone noticing. The callback ID should come from the shared named definition, so the registration is readable and stays consistent.

In getSDKConfigUpdate, once the send returns 0, the code registers an IGeneralCallback with JJRouterManager.addCallback under the literal 10181. The handler logs the result code and JSON. The number carries no meaning by itself. If the core module ever renumbers its callback types, this registration silently stops receiving replies. The core package already has a constants class, JJCallbackTypeConst. It probably has an entry for the config-update reply, JJCallbackType_Moudle_GetSDKConfigUpdate, and I'll reference that instead. The "Moudle" spelling is unclear but it is the existing name, so I keep it.

I need to confirm the constant's value is 10181, so behaviour is unchanged. The registration should still happen only when ret is 0. The same cleanup has already been done in ConfigMgrImpl's connect, device and game-info callbacks, and in MinorOnlineRegulateUtils' handleMessage calls. A test should check that a reply dispatched under that type still reaches this handler.